The bidding plan map still fetches the planned route track through the old request client, with a GET, while the abnormal-warning map already uses the shared request class for the same coordinates endpoint. Both screens should make this call the same way, through one client.

Today the bidding plan map loads the track by calling RequestClient.getInstance().getObject on the getCoordinates path with buildTrackParams() and PlanRoutesTrack. The abnormal-warning map calls the same path through SfRequest, and across the project SfRequest is taking over with methods that name the HTTP verb. Since that other caller sends this endpoint as a POST, this screen probably sends a different verb to the same backend. I will switch to SfRequest.getInstance().postObject and swap the import. SfRequest.getObject exists, as another caller shows, but keeping GET would preserve the mismatch. A POST matches the other screen.

The rest of the chain stays as it is: subscribeOn io, observeOn the main thread, and the three callbacks that each dismiss the loading dialog. I still need to check that buildTrackParams returns a type postObject accepts, and whether RequestClient has other callers or can be removed. A test should check that the request goes out as a POST to the getCoordinates path, that a PlanRoutesTrack reaches the map on the main thread, and that loading is dismissed on success, on error and on completion.